The event-adding screen is hard to read and easy to get wrong. Fields and locals have misspelled or inconsistent names (meventName, editer, lyear, time_valid). Weekday and month checks compare against bare numbers. Time gaps are hand-multiplied millisecond literals that need a comment explaining the long suffix. Several locals only copy a parameter. I want the class cleaned up so names follow the usual conventions and every magic number says what it means. Behaviour must stay exactly the same: dates, alert gaps, 12-hour strings and stored preferences should come out as they do now.

Today the class mixes naming styles. The event-name EditText is meventName, while the String it feeds is mEventName, so the two differ only by one capital letter. The preferences editor is spelled editer. The date listener takes lyear. The done handler boxes its validity check into a Boolean called time_valid. getDayString and getMonthString compare against the raw integers 1–7 and 0–11. addEventAlert builds its week, month and year gaps from products like 30*24*60*60*1000L, with a comment explaining that the L suffix is needed to avoid int overflow. setDate, onTimeChanged and getTimeIN12HR each copy a field or parameter into a local (mMonth, hour/min, min) that adds nothing.

The rename of meventName to mEventNameText removes the near-collision with mEventName. Its only uses I know of are in setView and addEventToDB, but I'll search the class for any other reference. In onDateSet, renaming lyear to year shadows the static field. That is fine only because the assignment is already qualified as AmdAddEvent.year. I need to check that nothing else in that anonymous listener reads the bare name year and expects the field. time_valid becomes a primitive boolean timeValid. timeValidation's result is only negated and logged, so unboxing changes nothing.

For the magic numbers, Calendar.SUNDAY through SATURDAY are 1 through 7 and Calendar.JANUARY through DECEMBER are 0 through 11. Swapping them in keeps every branch identical while showing that these methods expect Calendar-style values. For the gaps, I'd rather multiply AlarmManager.INTERVAL_DAY, which is already a long, than keep hand-built literals. That removes the overflow trap entirely, so the explanatory comment about the L suffix can go. The week value moves from int arithmetic widened to long to long arithmetic directly. Since 604,800,000 fits in int, the result is unchanged. Passing MODE_PRIVATE instead of 0 to getSharedPreferences is the same mode, named. I have to confirm that Calendar and AlarmManager are imported; the class probably already uses both, but that needs a look.

The redundant locals go as well. setDate appends month + 1 inline. onTimeChanged and getTimeIN12HR use hourOfDay and minute directly. getTimeIN12HR keeps its derived hour, because that one really differs: midnight maps to 12. Every min < 10 test becomes minute < 10 with the same comparison. I'm deliberately not restructuring the nested ternaries in getTimeIN12HR or turning the if-chains into switches or arrays. That would widen the change and make it harder to check that the output strings are byte-for-byte the same.

This is one slice of a wider naming sweep. AmdAlertDialog gets the same Calendar-constant month checks and min-local removal. AmdScheduleAlert and AmdAmslerGrid get their own renames, including geMonthlyEventsLeastDate becoming getMonthlyEventsLeastDate, which means the database class must change alongside them. Nothing in this file reaches into those, so the edits here stand on their own as long as the imports resolve.

Tests should pin the unchanged behaviour. getMonthString and getDayString must return the same abbreviations and names for each index, including null for an out-of-range value. getTimeIN12HR must produce the same strings at 0:05, 12:00, 12:07, 13:09, 22:30 and 10:03. setDate must write day/month+1/year. The week, month and year gaps must equal 604,800,000, 2,592,000,000 and 31,536,000,000 ms. Preferences written by setSelectedDate must read back through setDate.